The episode list in the chapter selection panel crashes as soon as a row is bound, so viewers cannot browse or pick episodes. Each row should show the episode's name, and the enabled episode should be highlighted the same way the selected source is.

Right now the adapter's convert in ChapterNormal casts the item view to a TextView and then does throw null. The comment above it says so: it always throws a NullPointerException. Any time the RecyclerView binds a row, the panel crashes. The fix is to bind the row properly. I set the text from item.name. Then I pick the text color and background from item.enabled. Enabled rows get the _fcab35 color and the play_select_s_bg_select drawable. Other rows get _333333 and play_select_s_bg. That matches how the selected source is highlighted, and the source adapter probably uses the same resources, though I still need to check. I resolve colors with ContextCompat.getColor from the view's context, which means a new import.

Rows get recycled, so each branch sets the color and the background together. That way a row that was enabled before cannot carry its highlight into a disabled row. A test should confirm three things: binding no longer throws, the name is shown, and enabled and disabled rows get the right color and background, including after a row is recycled from one state to the other.